Tests that drive screens against the shared test backend can finish while some of their requests are still unanswered. Those late answers then land in the next test's app and make it fail or flake. Each test should let its own in-flight answers come back and be handled before it ends.

Today the Jobs test helper can idle the main looper until a condition holds, for example until there is a session key. Nothing waits for the requests a test fired but never asserted on. Their responses are posted to the main looper after the test returns, so they run inside whatever test comes next. The backend keeps a request log (ShopBackend.shared().log), and I can read its size as a sign of activity. I poll it, idling the main looper and sleeping 10 ms between polls. I stop once the size has stayed the same for 200 ms, or after 5 s in all, so a chatty screen cannot hang the run. A fixed sleep would be slower and still racy, and waiting for one named condition would not fit every test. A late answer can throw while it is handled. By then the test has already made its assertions, so I catch the RuntimeException, print it to stderr and keep settling. I also idle one last time after the loop.

Something still has to call this after each test, probably the test runner or the backend-driven tests such as LegacyCheckoutTest; that needs a look. A test should show that a response arriving after a test's assertions is drained before the next test starts.